When an action is registered on a JMenuItem with a modifier and key code, pressing that key combination does nothing, because the keystroke is bound to no action. The shortcut should fire the registered action. Also, the JMenu and JPopupMenu checks should be exclusive branches.

In the JMenuItem branch, the action is added as an action listener. When modifiers and keyCode are both above -1, the code puts KeyStroke.getKeyStroke(keyCode, modifiers) into inputMap with null as the value. It then installs that map as the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. A null binding means Swing finds no action key for the stroke, so the shortcut is effectively dead. The fix maps the keystroke to actionName and puts action into the item's ActionMap under that same name, so the input map lookup resolves to the action. I could have used setAccelerator as the other branches do, but this branch works through the input map, so I finish that path instead. I'll also make the JPopupMenu check an else-if, since a source is never both a JMenu and a JPopupMenu.

A few things still need a look. inputMap is probably shared across calls, and several items would then share one map instance. The local x is only used for getActionMap. A test should bind a key combination on a JMenuItem and assert that the item's input map yields actionName and that its action map returns the action for that name.